When the map screen goes to the background and comes back, location updates never resume, because they are stopped when the fragment stops and nothing restarts them. The map view also never gets its lifecycle callbacks. Returning to the screen should bring back live location, and the map view should pause, resume and be destroyed together with the fragment.

Right now onStop unregisters mListener from locationService and stops it. Its comment says those updates were started in initViews, which probably runs only once when the view is created. So after the first stop, a trip to the background kills location tracking for good. mMapView also never receives onResume, onPause or onDestroy. Baidu's MapView needs those calls to manage rendering and to free resources.

I want a flag that onStop sets. onStart checks it and, if locationService is non-null, clears it, registers mListener again and calls start. I don't move the initial start into onStart, because that would double-start on first launch alongside initViews. The flag guards against exactly that. The MapView calls go in onResume, onPause and onDestroyView, each null-checked. A test should cover stop then start, so location updates arrive again, and check that a first launch registers the listener only once.